The equip/job test class does not compile: a stray closing brace ends the shop test right after the selected-item checks, so the "Lựa chọn 2" purchase steps sit outside any method. The test should also confirm that reopening the equip screen keeps "Mũ vàng" (uid 2) worn.

In the shop test, the method closes right after asserting that `shop.selectedItem` is "Mũ sắt" with type 3. The code after it (the menu purchase flow that sends packet 104 and checks that `EquipScreen2.allEquips` grows by one and that `GameCanvas.inputSystem` is null) sits loose in the class body. That cannot compile, so the whole class never runs. The fix is to move that brace to the end of the purchase flow, just before the class's closing brace, so those steps join the test they belong to rather than becoming a separate method.

In the earlier test, `me.equipSet.parts[0].uid` is checked as 2 before `screen.onEnter()` and `onShow`, but not after. Reopening probably rebuilds or copies item data. The `ItemData2` copy constructor is also changing to copy `id`, so I want a guard that the worn part is unchanged after the screen shows again. The assertion belongs right after `onShow` and before the right command finishes the screen.